The dialog helpers in the money-transfer fragments, messagedialog and PermissionDialog, store their inflated payment_status layout in a local variable called EnterPolicyDetails. The name has nothing to do with payments or permissions. It reads like a leftover from an unrelated policy screen, and it starts with a capital letter, so it looks like a class. Anyone reading or changing these dialogs has to stop and work out what it refers to. The variable should get a name that says it is the dialog's custom content view. The dialogs' behaviour should stay exactly as it is.

In TransferMoneyFragment_2, messagedialog and PermissionDialog both inflate R.layout.payment_status into a local View named EnterPolicyDetails. Each passes it to the AlertDialog.Builder with setView and looks up txt_status, btn_send and, in PermissionDialog, txt_header from it. The name EnterPolicyDetails describes none of this. It suggests a form for entering policy data, while the view is actually a status message with a button. The capitalised form also breaks local-variable convention and reads like a type. It is purely a naming problem, since the code works.

I'll rename the variable to customView in both methods, because that is the role it plays: the custom view handed to the dialog builder. I considered a layout-specific name such as paymentStatusView, but PermissionDialog reuses the same layout to show an admin-permission note. A neutral name fits both uses better. I'm also not extracting the duplicated inflate-and-show logic into a shared helper yet, even though the two methods clearly invite it. That would change structure and belongs in its own step. This step stays a behaviour-free rename.

TransferMoneyFragment contains the same two methods with the same bad name, so I'll rename them there too to keep the pair consistent. It is worth a quick search for other fragments that copy this dialog pattern. Every use inside each method has to be renamed together: the setView call and each findViewById lookup. Missing one would fail to compile, so the compiler catches any omission. Nothing else changes. That includes the transparent window background in messagedialog, its absence in PermissionDialog, setCancelable(false), the "Note" header text, and the button listeners.

There is no behaviour to test beyond what already exists. A successful build plus a manual check of both dialogs is enough. The check should confirm that the status text, the header, and the button's dismiss or navigation still work as before.